When MapView is declared in an XML layout, the attributes given on the tag appear to be ignored during the view's setup and it behaves as if no attributes were set. Layout-supplied configuration should take effect from the start, while both public constructors keep working as before.

MapView has no primary constructor. Its two public secondary constructors call FrameLayout's super directly and only assign attributeSet in their bodies. In Kotlin, property initializers and init blocks run after the super call but before a secondary constructor's body. So while the class body is initialized, attributeSet is still the initializer value, null. Any initialization code in the class body that reads attributeSet, probably to resolve styled attributes from R, never sees the layout's attributes. I still need to check exactly which code depends on it.

The fix is to route both public constructors through one primary constructor that takes the attrs and initializes attributeSet from it, so the value exists before the class body runs. That primary constructor needs a nullable AttributeSet for the Context-only path. On the JVM, (Context, AttributeSet?) would have the same signature as the public (Context, AttributeSet) constructor. So I add an unused Unit marker parameter and make the primary constructor private. The public API stays the same. The assignments left in the constructor bodies become redundant but harmless. A test should inflate a MapView with attributes and check they are applied during initialization, and check that the Context-only constructor still works with null attrs.